When a connection drops partway through an image download, the image manager leaves a truncated file under the final name. Later requests find that file and use the broken image instead of fetching it again. Only complete images should ever sit under the final name, and a failed download should leave nothing behind.

Right now, on HTTP 200, the code streams the response body straight into `file`. A dropped connection can end the input stream early without throwing. The loop then finishes normally, and a half-written image stays under the final name, where later lookups trust it. Even when an exception does fire, the catch only reports null and leaves the partial file in place.

I'll write into a sibling `fileName + ".part"` file and rename it to `file` only once it is verified complete. If `getContentLengthLong()` is non-negative and the part file's length differs, or if `renameTo` fails, I throw an IOException. The existing catch then deletes the part file and reports null. Servers that stream chunked send no length (-1), so those downloads are still accepted as they are, with no length check.

A test should stand up a server that announces the full PNG length but sends only half and closes. After the request, no image file should exist under the final name. A normal server should then download it and produce the image.